The order feature's DI accessor is going from a `getComponent()` function to a `component` property. This dialog still imports and calls `getComponent()`, so it must switch to the new form or it will stop compiling. Injection must still happen before the view model is read.

Today `CancelOrderSurveyDialogFragment.onCreate` calls `super.onCreate`, then `getComponent().inject(this)`, imported from `com.norbetra.android.pas.feature.order.di`. The comment above that call explains the ordering: `AssistedViewModelFactory` uses `vmFactory`, so injection has to come before the view model is first read. The accessor in that package is turning into a `component` property, and other fragments such as `FirstScreenFragment` are switching to `component.inject(this)` as well. Once the old function is gone, this import no longer resolves.

The fix is small. I swap the import to `component` and call `component.inject(this)` in the same place, so the ordering the comment depends on stays as it is. I keep no `getComponent()` shim, because every caller is moving over anyway. I should search the project for any remaining `getComponent` uses. Compilation covers most of the risk. A test could confirm that opening the dialog injects `vmFactory` before the view model is created.